Several activities hold their custom toolbar in fields with arbitrary numbered names such as toolbar15, toolbar9 and toolbar16. The numbers carry no meaning and make the shared toolbar setup look different from screen to screen. Each screen's field should simply be called toolbar, with no change in behaviour.

In OutlookActivity the private Toolbar field is named toolbar15. onCreate finds it by R.id.custom_toolbar, passes it to setupToolbar(true, …) and attaches a navigation click listener that calls onBackPressed. Other activities find and set up the toolbar the same way under different numbered names: toolbar7, toolbar8, toolbar9, toolbar10, toolbar14, toolbar16 and toolbar18, though toolbar10 and toolbar18 get no navigation click listener. The suffixes only make the identical setup harder to read and grep. Moving the field into the NavigationActivity or BaseActivity parent would remove the duplication. But that means changing shared base classes, which still need a look to see how setupToolbar stores the toolbar. So I keep it a plain per-activity rename.

The field is private, so renaming it means updating every use inside each class. In OutlookActivity those are the declaration, the findViewById assignment, the setupToolbar call and setNavigationOnClickListener. I should grep for any remaining toolbar15 use elsewhere in the file. I also need to check that no local variable or inherited member named toolbar would shadow or clash with the new name. Nothing about runtime behaviour changes, so compiling and confirming the back arrow still navigates back is enough.